The playlist manager service, like several sibling playlist managers and the file downloader, refers to the support library's local broadcast manager through short single-letter names: the type is written as `android.support.v4.content.c`, it is obtained with `c.a(this)`, and broadcasts go out through `a(intent)`. These names are unreadable and probably do not line up with the support library the project builds against. I want the service to use the library's public, documented class and methods for getting the manager and sending broadcasts. Every broadcast (saved, error, loaded, expanded, not-loaded) should still go out with the same actions, categories and extras.

Today this service keeps a `broadcastManager` field typed as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. The five helpers that announce results call `broadcastManager.a(...)` on an Intent they have already set up: the saved broadcast, the error broadcast with optional filename and playlist id, the loaded broadcast, the expanded broadcast, and the not-loaded broadcast that carries a status. The Intent building is fine. Only the way the code reaches the manager is wrong. `c` and `a` are unclear names. They are probably not what a normal support-library dependency exposes, so this code is fragile at best and won't compile at worst.

The fix is to use the library's real API. The field type becomes `android.support.v4.content.LocalBroadcastManager`. `onCreate` gets the instance with `LocalBroadcastManager.getInstance(this)`. Each send becomes `sendBroadcast(intent)`. I'm keeping the fully qualified name instead of adding an import, so this stays a narrow substitution in line with how the file already writes it.

A wrapper around the manager, or switching to the global `Context.sendBroadcast`, would also be possible. I'm not doing either. The global call would change who can receive these events. A wrapper would add a layer for no benefit. `sendBroadcast` is the asynchronous local send, which I expect matches what the short method stood for, because every call site uses the return value the same way (ignores it). Nothing about when `currentPlaylist` is set changes: it is still assigned before the loaded and expanded broadcasts go out.

The same `a(...)` call appears in the sibling playlist managers and in `FileDownloader`, so they all need the same change. One sibling already declares its local as `LocalBroadcastManager` but still calls `a`. I should check that the remaining field declarations and `onCreate` initialisers in those files are updated too, because a leftover `c.a(this)` would break the build. For a test, I'd register a receiver with the local manager, send a load intent for a missing file, and check that a not-loaded broadcast arrives with the status and filename extras. I'd also check that a successful save produces the saved action with `EXTRA_FILENAME`.